On the web verification step, tapping close on the page opens the exit screen. Choosing continue there brings the page back, but the page is then dead: messages it sends afterwards, such as skip, do nothing and the user is stuck. Returning to the page must keep it working without reopening the exit screen by itself. Related problems: after the file picker is cancelled, the page cannot open it again. The web view is also never torn down when the fragment goes away.

The fragment keeps one cached view across view recreations, and `initialized` guards the one-time setup. `setUpObserver()` sits inside that guard, so it runs only on first setup or after a `TimedOut` retry. Collection is launched on `viewLifecycleOwner.lifecycleScope`, so it stops when the view is destroyed on the way to `ExitFragment`. When the user continues back, the new view lifecycle has no collector, and `viewModel.state` changes triggered by bridge messages are never handled.

I will move the `setUpObserver()` call out of the guard so it runs for every new view. The catch is that the state flow hands a new collector its current value at once. That value is still the close state the previous view acted on, so a naive re-subscribe would push the exit screen again immediately. I will keep a fragment-level `handledState`, which outlives the view, and call `handleState` only when the collected state differs from it. I prefer this to clearing the state in the view model because the web page's own state stays intact.

The file chooser needs fixing too. WebView expects its `filePathCallback` to be answered every time. In the result handler, the branch where no result comes back, probably a cancel, currently never replies. I will send null and clear the callback there. When no activity can handle the intent, I will clear the stored callback before returning false. `onDestroy` should call `destroy()` on the cached `WebView` before dropping the reference. The test should close from the page, continue, and check that a following skip message leaves the web step.